When the absences loading placeholder recomposes, its restart lambda dispatches to the SelvoTec summary composable instead of the placeholder. The placeholder should re-run itself on recomposition, so the absences screen does not show the wrong content while data is loading.

Today `ScreenComposableLambda` uses a numeric tag to choose the composable to restart. Tag 1 calls `SelvoTecScreenKt.showSummary` with the changed flags ORed with 1. In `UserScreensKt`, the composable that used to store `IndexRestartLambda(changed, 1)` as its restart scope now stores `app.screens.ScreenComposableLambda(changed, 1)`. A restart lambda has to call back into the composable that registered it. So with the current dispatch, recomposing that scope would run the SelvoTec summary instead. I am pointing tag 1 at `UserScreensKt.AbsencesLoadingContent` and keeping the same `updateChangedFlags(this.$$changed | 1)` argument. That fits the broader move of `UserScreensKt` restart scopes onto the shared lambda classes (`ComposeLambda`, `ScreenContentLambda`, `UserViewModelLambda`, `ScreenLambda`). I prefer this over keeping a separate one-off lambda class.

The `SelvoTecScreenKt` import becomes unused here, so I swap it for `UserScreensKt`. I still need to check whether anything else constructs `ScreenComposableLambda` with tag 1 expecting `showSummary`. If so, that restart needs another tag. A test should invalidate the loading placeholder's scope and confirm that the placeholder re-runs, not the summary.